The NTA class has small code-quality issues that static analysis and reviewers flag. When completing rules to the sink state, it builds a throwaway rule only to take its left-hand side. cleanInaccessibleStates creates a set that is immediately overwritten, and toString has redundant parentheses. The wanted outcome is tidier code with identical behaviour.

In the completion loop, each missing combination gets a new BasicRule of leftStates, label and sinkState added to allRules. Then a second, identical BasicRule is constructed just to call leftHandSide() on it, and that result goes into allLHS. That is wasted allocation, and it hides what is being recorded. The loop already works with a left-hand side value, lhs, which is probably the one just found missing from allLHS. I should check that lhs really equals what leftHandSide() of that rule returns before using it directly, so the set contents stay the same. Reusing lhs is simpler than holding onto the constructed rule.

In cleanInaccessibleStates, newStates starts as a new HashSet that is never read, because it is then reassigned from program.leastFixedPoint(0). I declare it at that assignment instead. The sink state is still added afterwards, so the set leastFixedPoint returns must stay mutable, as it already has to be today. In toString, the extra parentheses around rule are just noise. No behaviour should change. Existing tests covering completion, cleaning and the string form should pass unchanged.